The toggle handler that adds or removes a person's id from the selected-filter state holds the person in a field called `filter`. In the add/remove branch it also uses a local called `checked2`, which sits right next to the `checked` argument. These names suggest the wrong thing and make the handler hard to follow. The names should plainly say they hold a person, and behaviour must stay exactly the same.

FilterToggle keeps a Person, a selection state and a kind. When it is called with a Boolean, it reads the person's id. Then it either builds a new set with the id added and stores it in the state, or stores the result of removing the id. The Person is kept in a field named `filter`, which reads as if it were a filter object rather than the person being toggled. The second branch then copies that field into a local named `checked2`. That name comes right after `isChecked` and the `checked` parameter, so it looks like another Boolean. Nothing is functionally wrong. The problem is only naming, and it makes it easy to mix up which value is the id source.

I'll rename the field and the constructor parameter to `person`. The first branch then reads `person.id` directly. In the second branch I'll replace `checked2` with a local `person`, copied from `this.person`. Keeping a local follows the existing shape instead of rewriting the branch. Shadowing the field by a local of the same name is harmless here, because the local is only ever assigned `this.person`. The field is public, so any outside code that reads `filter` directly would break. That still needs a check across the project before I settle on the name. No logic changes. An existing toggle test should show the same add and remove results: the id is added to a fresh set when checked and removed when unchecked.